Every Robolectric test class repeats the same boilerplate: it creates a TestFleet fake server in an @Before method and stops it in an @After method. Server setup and teardown should live in one reusable place, so each test class needs only a single declaration and can't forget to shut the server down.

In StartupTest today, a private TestFleet field is assigned in startServer under @Before and stopped in stopServer under @After. HomeTest, LiveTrackingTest, DrawerTest, ReportsTest and LoginTest carry the same pair. The classes that also need a signed-in session or an opened activity mix that work into the same @Before. I want TestFleet to behave as a JUnit rule, so each class declares a public final field annotated @Rule. The rule starts the server before each test and stops it afterwards. The rule's statement probably needs to stop the server even when the test fails. Its constructor must not start it, or a field initializer would leak one server per instance.

With the rule in place, StartupTest needs no @Before or @After at all, and the After/Before imports give way to Rule. LiveTrackingTest, DrawerTest and ReportsTest keep a @Before renamed to what it actually does, such as signIn. JUnit runs rules around @Before, so the fleet is up by the time fleet.signedIn() runs. Existing tests should keep passing unchanged against a running server. I'm also moving the duplicated spinner items helper into AppRun while touching these classes.